Tidy up UwULanUnit by removing single-use local variables. The config loader builds a File only to convert it to a Path, and the publish step stores the chat message in a local just to pass it along. These add noise and force an extra import. Behaviour must stay the same: same config file location, same publish call, same chat message.

Two locals exist only to be consumed on the next line. In the loading method, `file` is made from `WorldAccess.worldDirectory(server)` and "uwulan.json" and is then turned into `path`. As far as the visible lines go, `file` is not used again; I still need to check the rest of that method to be sure nothing else reads it. In the publish path, `textComponent` is a `TranslationTextComponent` keyed on `success`, choosing "commands.publish.started" or "commands.publish.failed" with `config.port`, and it is passed straight to `func_146227_a` on the chat GUI. I will inline both. Once the second local is gone, the `ITextComponent` import has no users, assuming nothing else in the file refers to that type, so I will drop it too.

Nothing else changes: the `func_195565_a` call and its arguments stay as they are, the `success` check stays, and so do the later `maxPlayers` and `onlineMode` assignments. The early return for a null or already-cached server also stays, so cached in-memory edits still win over the file. Since this is a pure refactor, existing tests should still pass. The thing to pin down is that the path is still the world directory plus "uwulan.json", and that the same translation key and port appear in chat for both outcomes.